The provider fields and constructor parameters in GatewayFactory have names that don't match what they supply. The AtpApi provider is called cacheProvider, the AtpAuthHandler provider is helperProvider, the Logger provider is logProvider, and the TextComparer provider is featureSettingsProvider. Anyone reading or wiring this factory has to check the generic types to know what each field holds, and that makes a mix-up easy. I'd like every provider named after the type it supplies, consistent with the other factories. The factory's behavior and constructor order should not change.

GatewayFactory builds an AtpAuthManager on each get(). It passes the AtpApi holder through as a Provider rather than as an instance. It resolves the AtpAuthHandler, Logger and TextComparer right away and calls new AtpAuthManager(api, helper, logger, comparer). The logic is fine, but the names mislead. "cacheProvider" hands out an AtpApi, and "featureSettingsProvider" hands out a TextComparer. Names like these probably come from copying factories, and the same mismatches show up in NetworkGatewayProviderFactory, MigrationHelperFactory and StoriesPlayerImplFactory, which I'm renaming the same way.

The straightforward fix is to name each field and constructor parameter after its type: atpApiProvider, atpAuthHandlerProvider, loggerProvider and textComparerProvider. I'm renaming rather than reordering or restructuring. The parameter order, the fact that the API stays a Provider, and the set of dependencies resolved per call all stay exactly as they are. Because of that, callers that construct the factory by position need no changes. The local variables inside get() (api, helper, logger, comparer) can stay as they are. They read clearly enough and don't pretend to be a different type.

The thing to watch for is a swapped assignment during the rename. All four generic types differ, so a mismatched assignment or a mismatched argument to AtpAuthManager won't compile. A test should still check that the AtpApi handed to the manager is the original Provider and not a resolved instance, and that the other three providers are each read once per get().